The Jira connector breaks in several everyday cases. After one issue is created or linked, the shared REST client stops working, so later calls in the same run fail. Creating a sub-task ignores the affected version and any custom field values the caller passes. Reading an issue that has no priority throws a null pointer error. Adding a comment may return before Jira has stored it. The connector should stay usable across many calls in one run, honour every sub-task input, tolerate issues without a priority, and finish adding a comment before it returns.

Right now createStory, createSubTask and the test-creation method all call closeConnection in a finally block, and linkIssues calls it at the end as well. The JiraRestClient from getJiraRestClient is static and shared, so after the first creation or link, every later call goes through a closed client. A batch that creates a story, then a sub-task under it, then links a test, fails after its first step. Closing once per call is wrong when the client lives for the whole process.

My fix is to drop those closeConnection calls and let the owner of the connector close the client at shutdown. ConnectorEntry already closes its connectors in its teardown block. I am also adding the ejvqa connector there so it gets closed like the others. I considered reopening the client lazily after each close, but that hides the real problem and costs a new connection per call. One close at the end matches how the static client is meant to be used.

createSubTask sets AffactedVersionName to null before using it, so a version the caller passes is thrown away. CustomFiledMap is never read. I will set the affected versions only when the argument is non-null, and copy each CustomFiledMap entry into the builder with setFieldValue. On the command line a value like "customfield_10463:UAT" is fine, but any value holding "=" would be cut off, because ConnectorEntry splits on every "=". It needs to split only on the first one. Parsing the map's string form into entries probably happens in ConnectorEntry and still needs a look.

For issues with no priority, the JSON building code calls issue.getPriority().getId() with no check. I will wrap both priority puts in a null check and do the same in ConnectorEntry's print and log lines. addComment returns a Promise that nobody waits on, so the comment may be lost or its errors never seen. Calling claim() makes it wait for the result.

For tests, I want one that swaps in a JiraRestClient wrapper whose getIssueClient throws once close has been called. It should then create a test, a story and a sub-task, link two of them, and read a status, all on the same client. The CLI test for a sub-task should pass AffactedVersionName=1.0 and a custom field, then check the stored versions array and the custom field value. A case with a priority-less issue would guard the null check.